The send-message screen is wired against data-binding and view-model members that no longer match what it needs. It casts its binding to a chat binding class and observes an error message, an info message and a status stream reached through a course repository source. The screen should bind its adapter and title through its own send-message binding. It should create its view model with the standard lifecycle provider. Its observers should watch the user info from the repository's DAO and the view model's loading and error streams. The goal is a screen that shows the correct state again, in step with the sibling activities.

Today `SendMessageActivity` builds its `UserAccountViewModel` through `IncludedLayouts`, which is an odd name for a view-model provider. It is unclear why that class would be the right factory for a view model. In `onCreate` it takes the `SearchBinding` and casts it to `ChatBinding` in two places. It then sets `adapter` and `title` on that binding, sets dirty bits 2L and 8L under the binding's lock, and rebinds. It also observes three things: `getStatus()` on a `CourseRepositoryViewModel` reached by casting `repository.source`, plus `errorMessage` and `infoMessage`. Those feed `SendMessageCallback` kinds 0, 1 and 2.

The need is that these references point at the wrong types and members. The other activities being reworked, such as send broadcast and sanction leave, move to the same replacements: `repository.userInfoDao.getUserInfo()` for the first observer, then `loading`, then `error` where present. I follow that pattern so the callbacks line up the same way across screens.

For view-model creation I use `androidx.lifecycle.ViewModelProvider` with `getFactory()` directly. That is the standard provider and makes the intent obvious. I considered keeping `IncludedLayouts`, but it is not clear what that class does, so I would rather not rely on it for this. The binding casts change to `SendMessageBinding` in both spots. I keep the same `adapter` and `title` fields, dirty bits and property notifications, on the assumption that the new class exposes them with the same names and bit meanings. That still needs checking against the generated class. The sibling files rename fields such as `dirtyFlags` to `mDirtyFlags` or `title` to `label`, so the names here cannot be taken for granted.

The callback indices matter. Kind 0 now receives user info instead of a status value, kind 1 receives loading instead of an error message, and kind 2 receives errors instead of info messages. `SendMessageCallback` probably has to change so each branch handles the new value type. Otherwise it will misreport loading as an error, or vice versa. Kinds 3 and 4, for `deptTypes` and `userTypes`, stay as they are. The imports for `CourseRepositoryViewModel` and `ChatBinding` drop out. `IncludedLayouts` is still imported, and whether anything else in the file uses it needs a look.

A test should check several things. The view model comes from the lifecycle provider. The adapter and title reach the `SendMessageBinding` and trigger a rebind. Emitting on the DAO's user info, `loading` and `error` reaches callback kinds 0, 1 and 2 respectively, and the department and user type lists still arrive at kinds 3 and 4. Casting the binding must also not throw at runtime.